Importing storages from a picked file crashes the app when the file is not valid JSON. Picking a wrong or damaged file should not take the app down. The user should see a short message saying the file could not be imported, including the reason. Nothing should be imported or changed in that case. Files that do parse should go through the usual confirm-then-import flow as before.

In the result handler of StoragesFragment, the picked file is read through FilePicker.readPickedFile and its text goes straight into JSONObject(json). If the text is not JSON, that constructor throws JSONException. Nothing catches it, so the exception escapes the activity-result callback and the app crashes. The fix is to wrap the parse and the StorageImporter.importWithConfirm call in a try block that catches JSONException, and to show a Toast such as "Could not import the file: …" with the exception message. I catch only JSONException and not a wider type, because that is the failure at hand, and other errors probably point to real bugs that should stay visible. The parse itself is what throws, so it naturally sits inside the try. Because the parse fails before importWithConfirm runs, no dialog appears and StorageImporter.import is never reached, so no storage data changes. The data!! assumption before the try is a separate issue, and I leave it as it is.

The Robolectric screen test already drives pick() with JSON bodies. I am adding a case that picks "not json" and checks that ShadowToast's latest text starts with "Could not import the file". That test also pins down that the crash is gone. The existing cases, a file missing "storages" being refused and a good file being written back, should still pass unchanged.